The shared Result type now has a Loading state. The `when` blocks in ChatBannerViewModel that handle results of loading and submitting the banner no longer cover every case, so the module stops compiling. The banner should build again, and it should keep its current success and error behaviour.

ChatBannerViewModel has three `when (result)` expressions that branch on Result.Success and Result.Error. On success they update or dismiss the banner. On error they push `uiState.copy(isLoading = false, dismissed = true)`, so a failure hides the banner without showing an error. Result has gained a Loading variant, so these `when`s are no longer exhaustive, probably because they are used as expressions or over a sealed type, and the code fails to compile. RatingViewModel and NegativeReasonViewModel have the same problem.

These calls are one-shot suspend calls. A Loading value should never actually reach them, so I add `is Result.Loading -> Unit` to each branch set. I don't use an `else`, because it would hide any future variant. I also don't touch isLoading on Loading, because the existing flags already track progress. A test should check that Success and Error still produce the same uiState as before.